The data-binding implementation for the upcoming-booking screen, and several sibling bindings, compare variable and property ids against bare integer literals such as 9, 1 and 0. Those numbers are assigned by the binding compiler and move whenever a variable is added or renamed anywhere in the app. When they move, setting addressModel or booking stops working without any error, and change notifications carry the wrong id. The code should refer to the generated ids by name so it stays correct as the set of variables grows. The text-change listener for the client-name field should also have a name that identifies its view and attribute.

Today setVariable in ActivityUpcomingBookingBindingImpl treats 9 as addressModel and 1 as booking. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(1). onChangeAddressModelItems and onChangeBooking mark the binding dirty only when fieldId equals 0. Every one of these numbers is just whatever the binding compiler handed out for this project's variables at one point. Nothing ties them to the actual generated ids. If another layout adds a variable and the ids shift, setVariable returns false for a real variable, and the caller concludes it does not belong to this layout. Outer observers would also hear about a different property than the one that changed. The sibling bindings have the same problem. Some of them carry comments like "9 and 6 are the generated BR ids", which shows how fragile the link is. FragmentProfileBindingImpl has a comment insisting its ids "must match" in two places.

The fix I want is to import the generated BR class and use its constants: BR.addressModel and BR.booking in the setVariable dispatch and in both notifyPropertyChanged calls, and BR._all where 0 stands for "every property". Updating the literals to today's values would only postpone the same breakage. The named constants are resolved at compile time against the current id table, so they cannot drift. It also removes the need for comments explaining what each number means. This pass leaves the behaviour of onChangeBooking as it is: it still reacts only to the all-properties id and returns false for any other field.

The listener field textAttrChanged is the inverse binding for booking.client.name, attached to mboundView26 through TextViewBindingAdapter.setTextWatcher on a full refresh. Its name says nothing about which view or attribute it serves, which gets confusing once more two-way fields appear. I'll rename it after the view and the android:text attribute. I'll update the setTextWatcher call and the comment above it to match. Nothing about when it is attached changes.

The same substitution has to happen across the other binding implementations: the history detail, bid details, booking offer, bid dialog and profile bindings, plus probably others. Each gets the import and uses named ids in setVariable, notifyPropertyChanged and the field-id checks. One of them refers to its booking-details id with different casing from the others, so I still need to check that the constant it names actually exists in the generated class. Otherwise that file will not compile.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive BR.addressModel and BR.booking from the setters. Firing a notification with BR._all on the observed booking or address list should trigger a rebind. Typing into the client-name field should still write the text back into booking.client.name, which confirms the renamed listener is still the one attached.